The splash screen's onCreate sets the window's system UI visibility using bare integers (2, 4, 256, 512, 1024 and 4096). Nobody reading it can tell which system bars are hidden or how the layout behaves without looking the numbers up. The flags should be readable by name, and the splash screen must look and behave exactly as it does now on every Android version.

Today `onCreate` in `SplashActivity` writes `window.decorView.systemUiVisibility` before calling `super.onCreate`. On KITKAT and newer it uses 2 or 4 or 256 or 512 or 1024 or 4096. On older versions it uses the same set without 4096. The comment explains the branch only by that number. These values are the `View` constants for hide navigation, fullscreen, layout stable, layout hide navigation, layout fullscreen and immersive sticky. I will use the named constants so the OR'd value stays bit-for-bit the same, and I will reword the comment to name the immersive sticky flag instead of 4096.

I am keeping the version check, because immersive sticky only exists from KITKAT and lint will flag it outside that guard. The named constants are compile-time values, so older devices get the same integers. Lint may still complain about the other flags if the minimum SDK is below the level where they appeared, so I should check the project's minSdk. No other code has to change. A test, or a quick check, should pin down that each branch still produces the same integer as before: 5894 with the KITKAT flag and 1798 without it.